In CatchView, the public method that opens the coupon is called stars_Timer. It slides in the coupon card and its buttons, chooses buttons for the coupon type, and flies the stars up. It does not start a timer, and stars are only part of what it does. The Javadoc has to warn readers about this with "Despite the name". The misleading name makes the catch flow hard to follow, both in the code and in the Crashlytics breadcrumbs that use it. Please give the method a name that says it opens the coupon, and keep its behaviour exactly as it is.

Right now the flow in CatchView goes like this. startCatchNana sets FLAG_NOT_TOUCHABLE on the activity window and sets finishAnimation to false. Later, inside the coupon-operation path, if finishAnimation is true the code calls stars_Timer. That method checks nanaCatch for null. It resets finisServer and finisServerOk, handles mp, and sets up the animations for use_rubies_ll and save_it. Their onAnimationEnd listeners log a lot to Crashlytics and load the nana image. Almost nothing there is a timer, and the stars are a minor piece. The Javadoc even starts with "Despite the name, this opens the coupon", which shows the name is known to be wrong.

The problem is the name itself, so the fix is a rename to showCoupon. I'm choosing that over something like openCoupon because the comments already mention an openCupon, spelled with the misspelling. A new name that close to it would be confusing, and "show" fits what the method does: it makes the coupon UI visible and animates it in. I'm also not splitting the method into star and coupon parts. That would change its structure, and the task is only about clarity. The try block that skips the rest of the setup on any exception stays as it is.

The rename has to reach more than the declaration. The call site in the coupon-operation path, under `if (finishAnimation)`, must call showCoupon. Two comments name the old method: the one in resetCuponAnimation about nanaCatch being null, and the one in startCatchNana listing where touches come back. If those kept the old name, they would point at a method that no longer exists, and the startCatchNana comment is exactly what someone needs when chasing a frozen-touch bug. The Javadoc drops the "Despite the name" apology and just says the method opens the coupon.

The Crashlytics log strings inside the method also say "stars_Timer". I'll change them to "showCoupon" so the breadcrumbs match the code. There is a cost: anyone filtering crash logs for the old text will stop matching new builds. Probably nobody depends on that string, but it needs a quick check. The messages otherwise keep the same wording and values.

The method is public, so something outside this file might call it, or a layout or reflection might refer to it by name. This file has no other callers, but I need to search the rest of the project for stars_Timer before finishing. A leftover Java call won't compile, which is easy to spot. A string reference, though, would fail quietly at runtime.

Behaviour should not change at all. The nanaCatch null guard, the finisServer flags, the animation listeners and the image fallback all stay untouched. A useful test drives a catch to the point where finishAnimation is true and the coupon operation starts, then checks three things: the coupon card and buttons become visible, window touches are restored at the end of the stars animation, and when nanaCatch is null the method returns without touching the views. Beyond that, the build compiling is the main check that no old reference remains.